The fields on the candidates entry that the next-candidate step relies on have meaningless names (Dashboard, As, Connect). This makes the resume-where-we-left-off loop hard to read and review. They should carry names that say what they hold, with behaviour left exactly as it is.

Today NextCandidateStep reads the candidates entry from the transaction data. If `entry.Dashboard` is null, it stores a list iterator over `entry.As` there. It then puts the next element, or null once the iterator is exhausted, into `entry.Connect` and uses that as the candidate. So Dashboard is really the saved iterator, As is the list of applications, and Connect is the current candidate. Nothing in those names says so. I want to rename them to `iterator`, `applications` and `current`. I'm keeping the iterator stored on the entry rather than making it a local, because the comment explains that each run must resume after the last candidate tried. A local iterator would restart from the beginning every time.

This is a pure rename. The lazy initialisation, the null checks and the exhausted-iterator-yields-null path all stay the same. The declaration of the entry type and every other reference to these three fields have to change together, so I still need to search the rest of the project for uses. `candidate.Billing()` keeps its name for now; what it returns is unclear and outside this change. A test should pin down the resume behaviour: successive runs on the same transaction return successive applications, and once the list is used up the current candidate is null.